The RecyclerView adapter for the "materi A" cards has small verbosity that static analysis flags. A local is created only to be returned from onCreateViewHolder, and another is used once for the animation duration. Inline both without changing behaviour, matching the sibling materi adapter.

Right now onCreateViewHolder in RVMateriAAdapter inflates card_materi_a, stores the new ViewHolder in mViewHolder, and returns it after a blank line. In the view holder's animation setup, a ScaleAnimation gets its duration from an int i that holds random.nextInt(501) and is used once, so the duration is 0 to 500 ms inclusive. Neither variable adds clarity. These are the "local variable is redundant" kind of warnings. RVMateriAdapter has the same pattern and probably gets the same cleanup so the two adapters stay alike.

I will return the new ViewHolder directly and pass random.nextInt(501) straight to setDuration. The int widens to the long parameter exactly as it does now, so the duration range and the existing comment still hold. Nothing else in the file needs to change. A check only needs to confirm that cards still inflate and still pop in with a random duration of at most 500 ms. Behaviour is identical, so no new test is needed.